In the holiday approval detail screen, a single background-task field guards every approval action: agree, disagree, return to applicant, forward to a superior, and confirm leave cancellation. Yet it is named after only one of them, "agree". Anyone reading the return, forward or cancellation code reasonably wonders why those paths check or reuse the "agree" task. The field should carry a name that reflects its real role as the shared action task, with a short note listing which actions it covers. No behaviour should change.

Right now the activity declares one StringAsyncTask field, agreeTask, and every action method follows the same pattern with it. The methods are backToApplyman, agreeXiaojia, agree (both the agree and disagree branches), and the forwarding code near asyncTaskid=3. Each method sets asyncTaskid. If agreeTask is null or its status isn't AsyncTask.Status.RUNNING, it assigns a fresh task from getTask() and executes it against one of the endpoints: backvacation, ensureapplyendvacation, agreevacation, disagreevacation or forwardapprove. So the field is really the single in-flight guard for all five server actions, and the name misleads readers into thinking it belongs only to the agree path.

The sharing itself is deliberate and worth keeping. Because all actions check the same field, a user can't fire "agree" while a "return" request is still running. That is the behaviour we want from a detail screen with several mutually exclusive buttons. One alternative the code might suggest is a separate task field per action. I'm not doing that, because it would quietly drop that mutual exclusion and let two conflicting requests overlap. Keeping one field and renaming it fixes the confusion without touching the concurrency behaviour.

I'll rename it to actionTask and put a brief comment at the declaration. The comment lists the covered actions: agree, disagree, return, forward and agree-to-cancel-leave. That way the next reader sees the scope at the point of declaration and doesn't have to reconstruct it from call sites. The comment goes in Chinese to match the existing comments in the file, such as the one about encoding the reason text.

What else has to change is every reference. I count them as follows: the declaration; backToApplyman's check and execute; agreeXiaojia's check and execute; the agree branch's check, assignment and execute; the disagree branch's check, assignment and execute; and the forward path's check and execute. I'll also search the rest of the class for any leftover agreeTask use, for example in onDestroy cleanup or in the result callback keyed on asyncTaskid. A missed reference would be a compile error rather than a silent bug, which makes this fairly low risk. No other file should refer to this field, since it is package-private inside an activity, but a project-wide search is cheap and I'll run it.

Edge cases are mostly about not altering anything incidental while touching these lines. The encoding of the reason with URLEncoder and UTF-8 stays exactly as it is. So do the Uri.encode of the stored user name in agreeXiaojia, the empty-reason toast in the disagree branch, and the spinnerDialog.dismiss() before forwarding. The asyncTaskid values also stay put: 1 for agree, disagree and cancellation, 2 for return, 3 for forward. The result handling probably dispatches on them.

For verification there's no logic to unit test, so the check is that the project builds and each button still works. Each of the five actions should send its request and update the screen as before. A second tap on any action button while a request is still running should still be ignored. That confirms the shared guard survived the rename.